The motor form's step-one fragment is getting clearer names for its view binding, its pending-upload and insurance key fields, its bank list, its popup and its file-pick launcher. The picked-file result callback still uses the old names. It should follow the rename so the project compiles and uploads behave as before.

Today the picked-file callback accepts a file only when its size is at most 5120. It then compares fragment.selectedUploadType to fragment.insuranceUploadType, ignoring case. On a match it writes the file name into formStep1Binding.tvPreviousInsurancePolicyFileName, stores the file with setInsurance and logs. Any other type goes to tvBluecardFileName and setBlueCard. These fragment members are being renamed, so every reference here has to move to the new names: pendingFileKey, insuranceSelectedKey and binding.

I am only renaming, not changing logic. The case-insensitive comparison, the size limit, the blue-card fallback and the log call all stay as they are. The document and captured-image callbacks do the same comparison and need the same edit. The bank/company click listener, the image-picker listener and the coverage toggle also touch renamed members and need updating. A test should pin down three cases: an insurance key in any letter case fills the policy field, any other key fills the blue card, and a file over the limit is rejected.